SelfInfo keeps the user's current avatar in a field called accountType. The avatar-change check, the profile view, PermissionChecker and the tests all treat it as an avatar id, which is confusing and invites misuse as a real account type. The field should be named for what it actually holds.

Right now the login path copies login.accountType into SelfInfo.accountType. After that, every reader treats the value as an avatar id. ProfileChange.isAvatarChanged compares avatarId against it. UserInfoView2 seeds avatarVersion from it. PermissionChecker writes change.avatarId back into it when the avatar changes. The name is simply wrong on the client side, so I'll rename the SelfInfo field to avatarId. The login response's accountType stays as it is, because that probably reflects the server's wire format, and I map it into avatarId in PermissionChecker.

The Parcelable readInt/writeInt calls keep their position, so the parcel layout does not change. Only the field they touch changes. The comment in UserInfoView2 needs updating too. Any other references to SelfInfo.accountType elsewhere still need a look. In UserScreensTest, the assertions should check that avatarId is 2 after the profile edit and that it is still 2 after logging in again.